When a slider's minimum and maximum values are equal and the current value also equals them, the Apple-style slider computes a NaN thumb position. This makes the thumb draw incorrectly or not at all. It should instead fall back to a sensible in-range position, the same as any other out-of-range ratio.

In SliderAppleView, the position method divides (value − minimum) by (maximum − minimum). When maximum equals minimum, the result is ±Infinity or NaN. The existing branches already catch infinity: a negative infinity fails nothing before `ratio < 0`, and a positive infinity hits `ratio > 1`. NaN fails every comparison, though, so it falls into the else branch. The existing comment says outright that NaN is returned as NaN, and a NaN coordinate is useless for drawing the thumb.

I fold NaN into the first branch by adding a `Double.isNaN(ratio)` check next to `ratio < 0`. That places the thumb at `width / 10`, the minimum end, which is the natural spot for a degenerate range. I prefer this over special-casing max == min before the division. It reuses the clamping the code already has and also covers any other NaN source, such as a NaN value. The comment needs updating to say both cases are clamped. A test should check that min == max == value gives `width / 10`, and that min == max with value above or below still clamps as before.